Submitting a PSP payment can crash the app or lose its result. The payment callbacks may arrive on a background thread, and the result is handed straight to the observed LiveData from there. Success and error outcomes should reliably reach the payment screen, whatever thread the callback runs on.

In PaymentViewModel, the callback passed to paymentService.submitPspPayment writes its outcome with setValue. On success it writes the cast NEOLResultPSPPaymentResponse. On auth and bad-request errors it writes the cast response. On connection and generic errors it writes null. setValue has to run on the main thread. If the use case calls back from a network thread, probably the usual case, it throws. postValue is the fix because it hands the value to the main looper from any thread. I could wrap each call in a main-thread handler, but postValue is the idiomatic way and keeps each callback to one line. One edge case: postValue can merge rapid writes so only the last one is delivered. Each callback posts one outcome, so that should not matter here. The null contract for errorLiveData stays as it is.

The same pattern shows up in PspViewModel and in PaymentViewModel2's sorted and ordered bill lists, so I am switching those too. A Robolectric test should open the payment flow against a test backend and idle the main looper. It should then check that the pending bills list is populated and that tapping pay opens the pay selection.